The native ad dialog still reads its ratio settings through the old accessor, the one the other ad views are moving off. The dialog should take its in-ratio decision from the same native ratio configuration they use, so every placement applies one consistent setting.

Today NativeAdDialog, while resetting its listeners, asks AdConfigSettings for getNativeAdRatioControl(). If that returns a control, it sets inRatio from isInRatio(adType, placement). If it returns null, inRatio keeps whatever value it already had. The other native ad surfaces being updated alongside it (CheckInAdDialog, BasicSessionAdDialog, NativeAdBannerView, EndOfferManager) are all switching to getNewNativeAdRatioControl(). If this dialog stays on the old getter, it could reach a different in-ratio decision than the other native surfaces for the same ad type. I am keeping the change to swapping the getter.

The null check stays as it is, so a missing config still leaves inRatio untouched. I should make sure nothing else in this file calls the old getter. I also need to check whether getNativeAdRatioControl still exists on AdConfigSettings and whether anything else still calls it. A test should configure only the new ratio control and confirm the dialog's inRatio follows isInRatio for the given adType and placement. It should also confirm inRatio stays unchanged when the new control is null.